Tracing calls across the app's fragments and flow blocks are spread over several helpers, with different names for the same operation. In this onboarding intro fragment, the lifecycle and inflation overrides close their trace sections through the older helper, while other screens use yet another. Every trace should be closed through the one shared tracing entry point, so there is a single API to maintain and reason about. Nothing about when traces begin or end, or how errors surface, should change.

Today `HeadsUpOnboardingIntroFragment` wraps several overrides in the same pattern: the view-creating method, the layout-inflater method, `onAttach(Activity)`, and one more method whose body is mostly hidden behind a nested block. Each one calls `TraceUtils.endTrace()` on the success path. If the body throws, it calls `TraceUtils.endTrace()` inside its own try, attaches any failure from that call to the original exception via `CommonHelpers.addSuppressed`, and rethrows. The neighbouring files show the same migration. `CoughAndSnoreConsentFragment` moves off `Trace2`, `AutoDndSettingsFragment` and `SpeedbumpFlowBlock` move off `TraceUtils`, and everything lands on `Tracing`. I am bringing this fragment in line with them.

The fix is a straight rename of each end call to `Tracing.endTrace()`, keeping the no-argument form this file already uses. I am not restructuring into try-with-resources or a section object like `beginSection` in the consent fragment, even though that would be tidier. The surrounding code is generated-style boilerplate shared across many fragments, and a uniform mechanical swap keeps this change reviewable and identical in behaviour. The suppressed-exception handling, the rethrow, and the return values stay exactly as they are.

The main thing to check is that the matching begin calls for these methods pair correctly with `Tracing.endTrace()`. They probably live in code paths I am not touching here, and I need a look to confirm both sides operate on the same trace stack. Otherwise a section could be left open or closed twice. `TraceUtils` is not going away entirely, since `FragmentTransactionTracer` still uses `TraceUtils.tryResumeTrace()`, so I leave its import alone if anything else here still needs it. A test should attach and inflate the fragment, throwing once from a body, and confirm the trace depth returns to its starting level. It should also confirm the original exception still propagates, carrying any end-trace failure as suppressed.